The avatar loading calls in MyFragment chain Glide request builder methods with short names like b, d and a. These don't read as Glide's documented API and are hard to follow. The calls should use the readable names for placeholder, cross-fade and bitmap transform, so that avatar loading stays understandable and consistent with the other screens.

MyFragment loads the user's portrait into iv_fg_photo in two places. One is the initial user-info display. The other runs when a non-empty face URL comes back. Both chain .b(R.drawable.default_portrait_icon), .d() and .a(new a_2(...)). Going by how the same calls are being replaced across the adapters and activities, these mean placeholder, crossFade and bitmapTransform. The short names are unclear and hide what the request does. I want to swap each one for its named equivalent and keep the argument values as they are.

I'll keep the chain order as it is in each call site. Order shouldn't matter for these builder options, and keeping it makes review trivial. The same rename is needed in ReviewListAdapter, AnswerListAdapter, CreditRankAdapter, the points activities, FolderCourseAdapter and PersonInfoActivity. A plain compile is the main check. Beyond that, a quick manual look should confirm the portrait still shows the default placeholder, fades in, and comes out with a_2 applied.